The event butler no longer compiles against the standard AndroidX libraries. The fallback paths that hand back an adapter with no maid pass the raw delegate where the adapter expects the callback type. These paths run when a debugger is attached, or when a OneIM activity is set to skip maids. The build needs to succeed with these paths behaving exactly as they do now.

In the Fragment, Activity and lifecycle-owner overloads of newAdapterCallback, the fallback branches build new AdapterCallback<T>(delegate, null) from a delegate typed as Object. The adapter's constructor probably takes T as its first argument, so javac rejects it. This fits the rest of the move to the real AndroidX names (findFragmentByTag, LifecycleOwner, addObserver), and those call sites in other files still need checking. I add a (T) cast at each fallback. It is unchecked and erased at runtime, so nothing new is checked when the adapter is built. The wrapped object stays the same instance, and the cancel handle stays null.

I could instead change the public methods to accept a T delegate. That would ripple through the EventButler interface and every caller. I could also call impunity.cast(delegate), but that would throw whenever a delegate doesn't implement the interface, which changes behavior when a debugger is attached or a OneIM activity skips maids. A test should cover each fallback branch and confirm that the returned adapter holds the identical delegate and a null maid.